The tests for the known_hosts checks in MyKnownHostsKeyVerification are not reliable. Each test calls the check on its own thread and answers any dialog from a background thread that scans the open windows. If that answer gets lost, the check blocks and the test never ends. The tests also carry their own window-scanning code, although the project already has a shared helper for answering dialogs. I want these tests to run the check the way the SSH client does, to answer dialogs by their text and button, and to fail within a bounded time rather than hang.

Today each test builds a MyKnownHostsKeyVerification and calls verifyServerKey directly on the test thread. Before that call it starts an Answerer, a daemon thread that loops up to 100 times with a 50 ms sleep. On each pass it looks through Window.getWindows for a showing JDialog, digs the JOptionPane out of the content pane and posts setValue with the chosen answer through invokeLater. For a known host, the test interrupts the Answerer and asserts that it saw no pane. For a changed key, it checks that the pane's message type is ERROR_MESSAGE.

The weak spot is the answer itself. An option pane resets its value when the window-shown event arrives. If the Answerer calls setValue before that event, the value is wiped and the modal dialog stays open. verifyServerKey is blocked inside that dialog on the test thread, so nothing can time out and the run hangs. The Answerer also marks the pane as seen before the answer takes effect, so it never tries again. On top of that, this is a second copy of logic the project already has in Ui.answer, which finds a dialog by its text, presses a named button and returns the texts it saw.

My plan is to move the check off the test thread, as the SSH client does. A small helper wraps verifyServerKey(null, SWITCH, key) in a FutureTask, starts it on a fresh Thread and returns the task. The test thread then answers with Ui.answer, matching on "has changed" for the changed-key error and on "is not known" for the unknown key, with "OK", "Yes" or "No" as the button. Afterwards it reads the result with get(30, SECONDS). A check whose dialog is never answered cannot finish, so get times out and the test fails instead of hanging. This also covers the known-host cases without a "no dialog" assertion: if a known host ever showed a dialog, get would time out.

I give up the ERROR_MESSAGE check on the changed-key dialog. Matching the dialog text "has changed" and the single "OK" button says enough about which dialog it is. The fingerprint check remains: Ui.answer returns the dialog texts, and I assert they contain "SHA256:". The remaining assertions stay as they are: the file written under ssh/known_hosts holds "[127.0.0.1]:5022 " plus the key entry, a fresh verifier over that file passes, and a refused key leaves no file behind.

Ui.answer itself needs a fix, because it could lose an answer to the same reset. After it finds the dialog, it should wait briefly (300 ms) and then run an empty task on the EDT, so the window-shown event and the pane's reset have happened before it reads the texts and presses the button. This probably helps the other tests that use Ui.answer as well. The leftover AWT, Swing and AtomicReference imports go, along with assertNull.

What the tests should pin down: the same key on a known host returns true with no dialog; a changed key shows a "has changed" dialog and returns false after OK; an unknown key shows its SHA256 fingerprint, and answering Yes returns true and writes exactly one line in known_hosts format; answering No returns false and writes nothing. The class comment should say that the check runs on its own thread, that a display is needed (xvfb-run), and that an unanswered dialog shows up as a get timeout.